The edit-or-delete dialog passes the item name through an argument Bundle under a "name" string key just to show it as the title. Simplify this so the name is kept directly, in line with the loading-progress dialog, which is being simplified the same way.

Right now newInstance builds a Bundle, puts the name under "name" and calls setArguments. onCreateDialog then reads it back with requireArguments().getString("name") for the AlertDialog title, beneath which sit the Edit and Delete items that call selectListener.onSelect. The string key exists only to carry one value a few lines apart. CustomProgressDlgFragment uses the same pattern and is getting the same treatment, so I'll hold the name in a private field set in newInstance and pass it straight to setTitle. The Context parameter of newInstance stays unused, as before.

Arguments survive when the fragment is recreated and a plain field does not. If the dialog is rebuilt after a configuration change, name would be null, leaving the dialog untitled. I still need to check how the callers show and dismiss this dialog, since that decides how much this matters. A test should open the dialog through newInstance and assert that its title equals the name passed in.